The LRU cache is hard to read and review. The constructor and the insert method take parameters named just `i`, and the eviction loop counts with a `double` wrapped in `Math.floor` and `Math.max` calls. That makes it unclear what is being counted and compared. I want the cache to read plainly, with its behaviour unchanged: same eviction batches, same handling of oversized items, same re-insert semantics.

Today `LruCache(int i)` stores `i` as the capacity, and `insert(Object k, Object v, int i)` uses `i` as the entry's weight. The one-letter names hide the difference between the two. Each eviction round in `insert` loops a `double d` from 0.0 up to `Math.max(1, Math.floor(capacity/4))`, and it stops early if `tail` becomes null. `capacity/4` is already integer division, so the `floor` does nothing. The whole bound is just an int, at least one, promoted to double. I'll rename the parameters to `capacity` and `weight`, using `this.capacity` in the constructor, and count evictions with an int compared against `Math.max(1, capacity / 4)`. That gives the same iteration count without the floating-point detour, and it matches the existing comment about integer division. I'm not changing the algorithm itself, such as evicting one entry at a time, because that would alter behaviour.

The edge cases stay as they are. A capacity below 4 still evicts one entry per round. Re-inserting a key still removes the old node first. An item heavier than the whole capacity is still dropped after the loop. Tests should check the batch sizes from the comment (25 for capacity 100, 1 for capacity 2), that an oversized item is not stored, and that re-inserting a key does not count its weight twice. Similar parameter renames in the cache registry and the scored-word class go alongside this.